Across the app, event bus posts and subscriber checks use bare numeric codes such as 1031, 10010 and 1010. It is hard to tell what each code means, or which posters and listeners go together. Each event code should have one readable, shared name so the coupling is clear and mistyped numbers stop slipping through.

Today, when an order is created successfully, OrderSubmitter's onSucceed callback posts event 1031 if orderType is 1. It then always posts 10010 before it calls callback.onOrderCreated. Those numbers only mean anything if you go and find who subscribes to them. The same literals appear all over the code: OrderDetailActivity, OrderListFragment, LoginFragment, RegisterFragment, Nearby2CouponActivity and probably more. So the meanings live only in scattered comments. Some of those comments look doubtful, for example the one in OrderListFragment that says 10010 means an order was cancelled.

I'll add a single RefreshCode constants class and replace each literal with its named constant. I'll do this at both the post sites and the getCode() comparisons, in every file that uses them. An enum would mean changing the int-based BusObj, so I'll keep plain int constants. Each constant must hold exactly the old value: 1031 becomes REFRESH_DELETE_SC_INFO and 10010 becomes REFRESH_MINE_DATA. That way behaviour stays identical. A test should check that these constant values match the old numbers, so that posters and subscribers that have not been migrated yet still line up.